The online video list adapter in the videool plugin still builds against the old base adapter package, com.jalnoren.base. The shared base adapter and view holder now live under com.ralbetec.jalnoren.ds.base, and their methods have been renamed, so the plugin no longer compiles against them. VideoOlAdapter needs to move to the new base classes and keep its behaviour unchanged. Its rows must bind the same views, and setDataAndSelect must still set the highlighted item before the new list binds. Without this, the online video screen cannot be built or shown.

VideoOlAdapter extends BaseAdapter<VideoOlItemBean> from com.jalnoren.base. In convert it fetches iv_tv, iv_icon, tv_name, iv_tag and iv_down through helper.getView. setDataAndSelect writes selectedPosition first and then calls super.setNewData, so the binds for the new data already see the new selection. The base adapter and view holder are now used from com.ralbetec.jalnoren.ds.base. There the view lookup is findView and the list replacement is setData. Other callers are moving the same way, for example TagManager switching from adapter.data = tags to adapter.setData(tags). So the old imports and names no longer resolve, and this file has to follow.

The fix is a rename, not a rewrite. I switch both imports and turn each getView into findView with the same casts. I replace super.setNewData with super.setData. The order in setDataAndSelect stays: selection first, then data. If I set the data first, the rows would bind with the old selectedPosition, and the highlight would appear only after another refresh. As before, the method does not compare the new selection with the old one. The constructor still passes R.layout.adapter_video and null data. I also update the two comments that name setNewData so they match the new method.

I should still check that the new BaseAdapter keeps the constructor taking a layout id and a list, and that it accepts null for the list. I also need to check that setData on the new base notifies the views, as setNewData did. Since VideoOlActivity is new and uses this adapter, I need to look at how it calls setDataAndSelect. A test should confirm two things: after setDataAndSelect, the row at the given position binds as selected, and no other row does.